Several image placeholders are loaded from resource URIs built on hard-coded numeric ids: the comment divider tag, the default user avatar and the "add more picture" tile. Those numbers are not stable across builds, so a resource change can make the wrong picture appear, or none. The images should always resolve to the intended drawables.

In CommentViewHolder the divider tag controller is given "res:///2130837722", and the no-user branch sets mUserRound to "res:///2130837787" before clearing its click listener. These integers are generated resource ids baked in as literals. Whenever drawables are added, removed or reordered, aapt can assign new ids, and the URI then points at some other resource or at nothing. The fix is to build each URI from the symbolic constant, R.drawable.comment_divider_tag and R.drawable.headportrait, so the id always matches the current build. The surrounding behaviour stays the same: autoplay and retain-on-failure on the controller, and clearing the listener.

The same literal ids appear elsewhere, so I fix all of them together. That means 2130837787 in SmallImageViewHolder and in CommentAdapter, and 2130837610 in CommentPictureAdapter, which becomes R.drawable.add_more_picture. I should still search the project for any other "res:///" followed by digits. A test should check that each placeholder URI resolves to the named drawable's current id.